Admin code throws AdminException with bare numeric codes like 1L, 1003L or 1008L. A reader cannot tell what failure each number means, and a typo goes unnoticed. The throw sites should name the error they report, using the project's existing error type table.

In AARGroupFormHandler, the catch block that wraps building the AARGroupDialPrefixMatrix logs the cause and throws new AdminException(1L). Nothing at that site says what 1 means. The same pattern runs through the admin code: 1003L for missing parameters, 1008L for an unexpected column type, 1012L when no next DN can be assigned, and so on. I want every one of these to use the named constant from TypeTables.TypeAdminError, which here is ADMIN_ERROR_FAILURE. It is better to use those existing constants than to add local constants per class, which would only copy the mapping and could drift away from it.

I am assuming each constant has the same value as the literal it replaces. ADMIN_ERROR_FAILURE should equal 1, and the others should match their codes too. I still need to confirm that against TypeAdminError, and also check that an AdminException constructor accepts the constant's type without a cast. Each file needs the import. A test should check that the codes the callers receive do not change.